The Pogoplug move command opens an HTTP connection for each moveFile request and never closes it. This happens whether the request succeeds or fails. Connections can pile up across repeated moves. Each request's connection should be released once it completes or fails, without changing the response it returns.

Right now PogoplugMoveCommand declares the HttpURLConnection inside the try block, gets it from makeHttpConnection(url), sets the method to GET and the User-Agent, and then builds a CommandResponse. Any exception goes to the catch, which prints the stack trace and returns CommandResponse(-1). At no point does anything call disconnect(). Because the variable is scoped to the try, the catch couldn't reach it even if I wanted to clean up there.

I'll move the declaration above the try and initialise it to null, then add a finally block that disconnects when http is non-null. I prefer finally over disconnecting at the end of the try plus again in the catch, because it covers both paths with one call. The null check handles makeHttpConnection itself throwing before anything is assigned. The returned response doesn't change. A test should check that disconnect runs after a successful move, after an exception that occurs mid-request, and that no NullPointerException escapes when the connection never gets created. Other PogoplugCommand subclasses probably have the same pattern and are worth a look.